When a user reopens a collected-questions exercise after one of the earlier marks was removed elsewhere, it resumes at the wrong question. It should continue right after the question last answered, even though the list has shifted. Collecting the marks across pages should also request each page exactly once and survive empty or missing page data, so the list it starts from is complete.

In ExerciseRequests the resume position comes from the saved spCollectQuestion. If the saved question is still among the fresh questionIds, index is its old getQuestionIdIndex(). If not, it becomes i, the position of the next surviving id in the saved list. Both are positions in the old list that are then used in questionIds. Once 1001 disappears, every later id moves up one place, so the old index is one too far and the user skips past 1005. The fix looks up the matched id in questionIds with indexOf, in both branches. The rule that no match gives -1 and returns the full list stays as it is. I keep the resume rule itself and only correct which list the index points into.

The mark collection loop has a related flaw. It derives the page number from totalMarkList.size() / perPageSize, so a short or empty page makes it ask for the same page again. It also dereferences getData() even when that is null. I make the page index start at -1 and advance by one per request. I skip a null page list, and I let a null first response set totalPageCount to 0 so the loop ends. The test should seed marks 1001, 1003, 1005 and 1007, answer the second question (1003), and wait for one history entry. It then removes 1001 and reopens the exercise. It should pin the new questionIds as 1003, 1005, 1007 and the current question as 1005.